The Robolectric job tests repeat the same login setup. BrowsingJobsTest and DownloadPushJobsTest each define an identical private logIn(phone) helper. It boots the app, signs up a user with "password1", and stores the returned token through a throwaway LoginActivity. Every new test class that needs a signed-in user would copy it again, and the copies can drift. I want this "sign in a fresh user" step available once, next to the existing boot and sign-up helpers in AppHost. All tests should call that one helper, keep their own distinct phone numbers, and stop importing anything that was only there to support the copies.

Right now both BrowsingJobsTest and DownloadPushJobsTest have a private static logIn(String phone). It calls AppHost.boot(), then UserModel.setToken with an unstarted LoginActivity as the context and the token from AppHost.signUp(phone, "password1"). Every test in both classes starts by calling it with its own phone number. The 73000xx numbers are in the browsing tests and the 74000xx numbers are in the download tests. That keeps the users apart on the fake server. The two copies are identical word for word.

AppHost already owns boot(), signUp and waitFor, so a shared logIn belongs there. I'll add a public static logIn(String phone) that calls boot() and then stores the signed-up token. Its doc comment will say it behaves like the splash screen followed by a login. The other option is a common base test class. I'd rather not add one, because these tests already use AppHost through static imports and plain calls, and an inheritance layer would only carry this one method.

For the context passed to setToken, I'll build a SplashActivity inside AppHost instead of a LoginActivity. boot() already works against a splash activity, where it reads UserModel.getBaseUrl(splash), so AppHost probably already imports SplashActivity. The activity only serves as a Context for storage, and it is never set up. I should still check that UserModel.setToken writes to app-wide preferences and not activity-scoped ones. If it does, the token lands in the same place no matter which activity class supplies the context.

At each call site I'll replace logIn(...) with AppHost.logIn(...) and keep every phone number unchanged, so no test starts sharing a user. I'll use the qualified call rather than a static import, because a static import could be confused with the local method it replaces. After that, BrowsingJobsTest no longer needs its imports of LoginActivity and UserModel. DownloadPushJobsTest keeps both. downloadsScreenListsResumesRetriesDeletesAndPlays still builds a LoginActivity as an owner, and UserModel is probably used elsewhere in that file. So there I only remove the import of LocalVideoModel, which looks unused. A third test file has an unused assertTrue static import that I'll drop while I'm tidying.

One case needs care. DownloadPushJobsTest calls logIn and then immediately builds its own LoginActivity. Moving the token storage to a SplashActivity context must not change what that activity sees. If preferences are shared across the application, it won't. That is the main thing to confirm in UserModel.

There is no new production behaviour, so what I need is for the existing tests to keep passing. Each test should still start signed in as a newly signed-up user, and TabActivity, VideoActivity, SearchActivity and the others should load their data with that token. The download tests should still find downloads completing with the user from AppHost.logIn. If any test begins failing with an empty or unauthorized token, the cause is most likely the changed context class, and I'd check where setToken writes first.